Parameter names in the public SDKManager entry points are inconsistent and unclear: one callback is named after its type (iGooglePlayPromPropId), another is a terse iBase. Integrators reading signatures or IDE hints should see a plain, uniform "listener" name, with no change in behaviour.

getGooglePlayPromPropId takes a parameter spelled exactly like its type with a lowercase i, and it only passes it on to BillingManager.setPromListener. startPay calls its IBaseListener iBase and passes it through unchanged to RechargeActivity.start when not on the promo path. Neither name says what the argument is for. A callback is a listener, and the setter it feeds is already called setPromListener, so I rename both parameters to listener. The renames are purely local: Java calls are positional, so callers and the signatures' types are unaffected, and I only update the uses inside each method body.

I'm not adding wrappers or overloads, since nothing about the contract changes. A related rename elsewhere, phone to code in UnbindSendCodeTask, follows the same aim of naming what the value actually is. Javadoc that mentions the old names probably needs a look. No new test is needed; existing callers should compile unchanged, and the listener should still reach setPromListener and RechargeActivity.start.